The NoticeListViewModel factory, along with sibling view-model factories in the settings screens, is typed against unclear single-letter types (d_2 and a_2 from packages ig and jg) rather than the standard dependency-injection contracts. That makes the factories hard to read and hard to wire or check against the injection framework. They should declare themselves as a Dagger Factory and take javax.inject Provider arguments, with behaviour unchanged.

Right now NoticeListViewModel_Factory implements ig.d_2, and its four provider fields, its constructor and its static create all use jg.a_2. The same pattern shows up in the Units and LifeStyleSettings factories, some of which use the M7/N7 packages. The goal is to swap in dagger.internal.Factory and javax.inject.Provider. These are the contracts the generated-factory shape already implies: get() returns the view model, and each field is a provider whose get() result is cast. I'm replacing only the types and the imports. I'm not reorganising anything, because the argument order is deliberately unusual. provider3 goes to stateProvider and provider4 to observeNoticeListProvider, which is the reverse of the field listing, and the doc comment says so. Reordering the parameters would silently break callers of create(), since every argument is the same raw Provider type and a swap would only fail at the casts in get().

The other factories in the settings screens get the same treatment so everything agrees on one interface. Anything that builds these factories probably passes the old a_2 values, and that still needs a look to confirm they are now Provider. A test should build the factory through create() with distinct providers and check that get() yields a NoticeListViewModel wired to the right state and ObserveNoticeList sources.